In the search result screen, opening a search in taobao-only mode rewrites the shared system config's search tag list down to a single taobao tag. Later searches and the filter panel then see the wrong tags. The screen can also crash when no system config is loaded. The shared config should stay intact and the screen should tolerate a missing config.

Right now `searchTags` is read straight from `ConfigManager.getSystemConfig().search_tags`. If `getSystemConfig()` returns null, that throws. The tab-setup block a bit later already checks `systemConfig != null`, so this read is inconsistent with it. I'll add a null check and fall back to null. `showFilterPanel`, the confirm button and `clearPriceFilter` look up tags in `searchTags` by type, so they probably need a look to make sure they can handle null.

The bigger issue is that `typeList` is the same list object that `systemConfig` holds. When `onlyShowTaobao` is set, `typeList.clear()` and the refill with one taobao tag change the global config for the rest of the session. I'll make `typeList` a shallow copy of `search_tags`, so only the local list is cleared. Copying is cheaper and clearer than rebuilding the config afterward, and the tag beans themselves aren't changed here. A test should open a taobao-only search and then a normal one, and check that the config's tag list is still the original.